The old home screen, opened on a tab's stack, does not reliably show the server's rails. Rails that come back with no items are left out of the list. Rails that fill in later are then written into the wrong slot, or fail outright, because the code expects their position to match their server order. The screen's layout and adapter setup also need to match what this older screen expects. The wanted outcome: every rail that has items shows up in its own place with its title and items, and tapping an item opens that item's old detail activity.

Today `HomeListFragment` inflates the newer home layout. Both `HomeAdapter` instances, the "vivamax" one and the "prime" one, call `setHasStableIds(true)`. When a rail's contents arrive on the default branch, the code writes them with `mHomeCategoryBeanList.set(order - 1, …)` and `notifyItemChanged(order - 1, …)`. Its own comment admits there is no bounds check there, so `order` has to fall between 1 and the list size. That only holds if every layout entry has a slot. Rails without items are dropped from the list, so after the first dropped rail, `order - 1` points at a neighbour's slot, or past the end of the list.

I plan to find the slot by its source instead of doing arithmetic. I'll scan `mHomeCategoryBeanList` for the entry whose `getContentListResp().getHomeLayoutBean()` is the same `homeLayoutBean` instance, then replace that entry and notify at that index. The scan matches by identity, which fits because each slot is built from its own layout entry. A rail that was dropped simply matches nothing and is skipped, with no out-of-range write. I'll switch `getLayout()` to the old home layout. I'll also drop `setHasStableIds(true)` from both adapters: I doubt `HomeAdapter` supplies meaningful item ids, and stable ids with default ids probably confuse the rebinds from `notifyItemChanged`. That part still needs a check against the adapter.

The test signs in, pushes `HomeListFragment.build()` onto the settings tab, and waits for the fragment to appear. It then waits until `rv_home_collection` holds 12 items, so every non-empty rail got a slot. After scrolling to position 2, it waits for both "ACTION" and "Midnight Run" to be on screen, which catches a rail that landed in a neighbour's slot. Next it climbs from the "Midnight Run" text view to the first view on its parent chain, starting with the text view itself, that has a click listener and clicks it. Finally it asserts that the next started activity is `MovieDetailActivity` with `contentId` "mv-1001", matching what the existing search test expects for the same title.